The Burkina Faso beneficiary document model is still called by an unclear placeholder name, BeneficiaryDocument2. Its operation-type field is named `type`, which is vague. It should carry a clear BF-specific name and be used the same way by the distribution repository, the item-to-distribution model and the document flow mapper.

Right now the BF distributions repository turns a stored beneficiary document entity into a BeneficiaryDocument2. It passes idNumber, idType, and an operation type it gets with BFBeneficiaryDocumentOperationType.valueOf on the stored enum's name. The "2" suffix says nothing about what the class is for. The mapper also names the operation-type parameter `type`, while the entity side calls it operationType. I am replacing the class with BFBeneficiaryDocument in the `beneficiary` package. This gives it the BF prefix the other BF types carry and makes the field name match the entity.

Keeping the old class under a type alias would leave the unclear name in use, so every user has to switch over. Those are BFItemToDistribution's nullable field, DocumentFlowMapper and its default implementation (which moves to the named argument operationType), and this repository's imports. Any other place that uses BeneficiaryDocument2 still needs a look. The repository passes its arguments by position, so the constructor order of idNumber, idType, operationType needs checking. The valueOf lookup still depends on both enums keeping the same constant names. A test should map an entity with each operation type and check that all three fields reach BFBeneficiaryDocument.